The YouTube playback activity's player and playback callbacks still use meaningless parameter names like arg0. That makes the code harder to read and maintain. As part of a wider readability cleanup, these callbacks should have descriptive parameter names with no change in behaviour.

YouTubeActivity implements the player's playback and state-change listener callbacks. onBuffering, onSeekTo, onLoaded and onError all take a parameter named arg0. That is the name a tool gives when it generates stubs without source names. It says nothing about what the value is: a buffering flag, a new position in milliseconds, a video id, an error reason. I want to rename them to isBuffering, newPositionMillis, videoId and errorReason. Those names match the meaning of each callback's argument.

This is a pure rename. None of these parameters is read in the bodies. onSeekTo only resets isPause, and the others are empty, so no reference inside the methods needs updating. Parameter names are not part of the override signature in Java, so callers and the interface are unaffected. Other files in the same cleanup replace literals with named constants, but here renaming is enough. Behaviour stays identical, so no new test is needed beyond the existing build compiling.